The test server's store keeps account passwords, both login and wallet, exactly as typed, so tests compare stored values against plain text. The store should hold only a one-way form of each password, as a real backend would, and the tests should still check that changes take effect.

Today the store's users keep whatever password the app sends. This test's password-change flow asserts that usersByMobile.get(MOBILE).password equals the plain "secret_1". Other tests do the same kind of check, or seed walletPwd with a literal like "123456". Once the store turns passwords into a one-way form before saving them, every such comparison and every seeded value has to use that same form. Otherwise assertions fail, and logins or wallet payments against seeded users are refused.

I prefer one static helper on Store, used by the server and by the tests, over a hand-computed hash literal in each test. That keeps the form defined in one place. Any test that seeds password or walletPwd directly, or compares them, has to change with it. The assertion here should pin that the stored value is the one-way form of the new password, not the plain text.